When the user-message request on the Mine screen returns no body, or fails with a throwable that has no message, the view gets no callback at all. The screen can then sit in a loading state forever. Every failure should reach the view with some descriptive text.

Today the Retrofit callback in MineFragmentImpl forwards to getView().onResponse only when response.body() is non-null and isViewBind() holds. A null body, as Retrofit gives for a non-2xx status, falls through with nothing said. In onFailure the view is told only when t.getMessage() is non-null and non-empty. So a messageless exception, which is probably common for some network errors, is dropped. The view never hears the request ended, and any spinner or retry state is left hanging.

I'm keeping the isViewBind() guard in both paths so nothing touches an unbound view. For a null body, I'll send onFailure with the status code and response.message(), which covers the error-status case. In onFailure I'll always report when the view is bound, using the message if it is present and otherwise t.toString(), so at least the exception class shows. Tests should cover three cases: an error status with a null body calls onFailure with code and message; a throwable with a null or empty message still calls onFailure; an unbound view gets no calls.